The repositories hand their caller's param back to RemoteResource inconsistently. Some use an older hook name, and others, like the live-playback delete call, declare the http-layer BaseParam as the return type. All of them should supply the caller's param in the one form RemoteResource now expects.

In the playback delete method, the anonymous RemoteResource<NoneModel> already overrides getRequestParam2 and returns the caller's param rather than the RequestParam built by buildParam("userLiveApi/playback/del", param). Its declared return type is still BaseParam from http.params, though. Across the other repositories I am renaming getRequestParam overrides to getRequestParam2. Those overrides declare RemoteParam or BaseParam, so BaseParam is probably a RemoteParam subtype, and RemoteResource probably declares RemoteParam as the return type. That would make a covariant BaseParam return legal. I still want this file to state the base type and depend on the remote-layer RemoteParam from libs.repository.remote.param instead of the http-layer class.

The body stays the same: it still returns param. Swapping the import only works if nothing else in the file refers to BaseParam, so I need to check the rest of the file. A test should check that deleting a playback gives RemoteResource the caller's DeleteLivePlaybackParam instance, not the built request.